The card wallet adapter's field and constructor parameter names are misleading. The hosting fragment is stored as `session`, the account as `dataInfo`, and the card as `userInfo`. A reader of the token status code and its background task will take `session` for a session object and `userInfo` for user data, when they are a fragment and a card. This makes the adapter harder to follow and to maintain. The fields and parameters should have names that say what they hold. Behaviour, the constructor's parameter order, and its types must all stay the same.

The adapter keeps three references from its constructor. The first is a `BaseAccountFragment` stored as `session`, which the code uses to reach the app object through `getApp()`. The app object is used to get `BankingRequests`, to show and hide progress, to handle a `JSONException`, and to call `onSessionExpired`. The second is an `AccountInfo` stored as `dataInfo`. The third is a `CardInfo` stored as `userInfo`, which supplies `getCardId()` and `getCardHolderId()` for the token status request. None of these names matches its type. `session` reads especially badly next to the real session handling: the `SessionException` catch and the `sessionEndedCode` check in `onPostExecute`. In those spots it looks as if the code asks a session for its own expiry.

My plan is a straight rename. `session` becomes `fragment`, `dataInfo` becomes `account`, and `userInfo` becomes `card`. I apply the same names to the constructor parameters so the `this.x = x` assignments stay symmetric. The constructor keeps its parameter order and types, so callers that pass arguments by position do not change. I thought about going further, for example passing the app object in directly instead of the fragment. That would change the constructor's contract and probably the construction site too, which is more than this task needs. The cast `((CardListFragment)fragment).applyMenuTarget()` stays as it is. With the new name it at least reads honestly as a downcast of a fragment.

The uses are spread around the file. The status change method uses the fragment and the card. Its `SessionException` handler uses the fragment. The inner `ChangeStatusTask` uses the outer field in its constructor, in `doInBackground`, in both exits of `onPostExecute` and in its session-ended check, and inside the dialog click listener. The task refers to the field without a `this.` prefix, through the enclosing instance. So I need to make sure no local variable or parameter in that class is already called `fragment`, `account` or `card`. If one is, it would shadow the field and quietly change which object is used. The task's own field is `client` and its constructor parameter is `engine`, so those are fine. The listener's parameters are `dialog` and `which`, also fine. `account` is only assigned in the lines I am changing. Any other reads of `dataInfo` or `userInfo` in the parts of the file I am not touching, such as `getView`, would still need renaming. The compiler will catch any I miss, because the old field names will no longer exist.

Nothing outside this class should reference these private fields. Callers pass arguments by position, so no other file needs edits. Still, a quick search for the old names within the adapter is worth doing.

A test for this change should confirm that behaviour is unchanged. A change-status call should still put the card's card id and card holder id from the constructor into the request. A null result should still hide progress. A result whose message equals the session-ended code should still trigger `onSessionExpired` on the fragment's app. Beyond that, a clean compile is the main check.